Several list tests each carry their own copy of the "scroll to the end to load the next page" steps. Some copies hardcode position 21 instead of the list's last item. The paging tests should share one way of simulating a user's pull up, so they stay consistent and each test stays short.

Each test that exercises load-more currently does the same three things inline. It scrolls the RecyclerView to a position, idles the main Looper through Robolectric's shadow, and calls onScrollStateChanged with SCROLL_STATE_IDLE so the list's load-more logic fires. HomeFragmentTest wraps this in a local pullUp that computes itemCount - 1. HomeNewFragmentTest and DynamicFeedTest instead pass 21, which works only while the first page happens to fill exactly that many rows. That duplication also drags RecyclerView imports into each test, and Looper imports into two of them.

I'll move the steps into the shared test helpers file as an extension on RecyclerView, next to waitUntil and lastToast. It will always target adapter!!.itemCount - 1, so callers can't drift to a stale index. The helpers file already uses shadowOf and Looper, so it probably needs no new imports. Each caller then imports pullUp, and HomeFragmentTest drops its now-unused imports. The existing waits on the second page should still pass, which confirms the last position triggers load-more just as 21 did.